The community event classes still depend on Kotlin's internal marker type, `kotlin.jvm.internal.DefaultConstructorMarker`. Each defaulting constructor on the group trends, group info, player group list, group members and trend operation events names that type as a parameter. These classes are plain Java and never read the marker. The dependency ties them to a Kotlin internal API for no benefit. The defaulting constructors should stop requiring that type. Callers that pass a marker, or null, should keep working. The rule for which masked arguments fall back to defaults should stay exactly as it is today.

Each event class in `CommunityEvent` has a main constructor and a second constructor. The second one takes the same values plus an int `mask` and a trailing `DefaultConstructorMarker`. The mask decides which argument is replaced by its default, and the marker is never read.

The masks are as follows:
- `GetGroupTrendsEvent`, `GetGroupInfoEvent` and `GetGroupMembersEvent` replace `errorCode` with 0 when bit 4 is set.
- `GetPlayerGroupListEvent` has `errorCode` in fourth position, so it uses bit 8.
- `TrendOperEvent` uses bit 8 to turn `comment` into the empty string.

Because the marker is ignored, its declared type is the only link to `kotlin.jvm.internal`. That link is what I want to remove.

I can see two options:
- Drop the marker parameter entirely. This changes the arity of these constructors, and every caller would have to be edited.
- Keep the parameter but declare it as `Object`. Existing call sites still compile: whether they pass null or an instance of the old marker type, both are assignable to `Object`.

The rest of the project is moving its companion constructors the same way, to an `Object` marker. Following that keeps one convention. So I am changing the type to `Object` and deleting the now-unused import.

I need to check overload resolution. The defaulting constructors have six parameters and the main ones have four. A call passing null as the last argument therefore still resolves to exactly one constructor, with no ambiguity.

The bodies stay as they are. Each one still delegates through `this(...)` with the same mask test, so the defaulting behaviour cannot drift.

The point to watch is call sites compiled against the old signature rather than from source. The parameter type is part of the constructor descriptor, so such binaries would no longer link. Anything that calls these constructors, probably from Kotlin or generated code, needs a look and a rebuild against the new signature. I also need to confirm that nothing else in this file still refers to the marker type once the import is gone.

Tests should pin down the mask rules, since they are the only real behaviour here:
- `GetGroupTrendsEvent` with mask 4 yields `errorCode` 0 even when something like 500 is passed. With mask 0 it keeps the passed value.
- `GetGroupInfoEvent` and `GetGroupMembersEvent` follow the same pattern as `GetGroupTrendsEvent`.
- `GetPlayerGroupListEvent` with mask 8 zeroes `errorCode`. With mask 4 it keeps the passed value.
- `TrendOperEvent` with mask 8 gives an empty `comment`, while `type`, `trendId` and `commentId` pass through untouched.

Each case should be run with a null marker and with an arbitrary object as the marker, to show the marker really has no effect.